The audio code has misspelled and oddly suffixed names: `wirteVoiceToFile`, `play2`, `pause2`, `stop2`, and `wordDesprition` on word records. They read as typos or leftover variants and make the API confusing. Give them clear, correctly spelled names, with callers keeping the same behaviour.

This helper writes synthesized speech chunks into an audio file through `audioFile.wirteVoiceToFile(audioData)` in two synthesis callbacks. It plays a prepared stream with `EnglishWordAudioPlayer.play2`, and the callback re-enables the view and invokes `callback`. Elsewhere, activities call `pause2` and `stop2`, and the article helper's comment names `play2`. The "2" suffix suggests a second variant, but these appear to be the only playback entry points in use. The misspelling is just a typo. I am renaming only, not changing signatures or behaviour.

Since this is a rename across files, every call site has to move at once. That covers this helper, the file helper's method, the player's `play`/`pause`/`stop`, the article and auto-test activities, the article helper's comment, and the `wordDescription` field. I still need to check whether the player already has unsuffixed `play`/`stop`/`pause` that would clash. I also need to check whether `wordDesprition` is a persisted column name, because renaming it could affect stored data. The build compiling cleanly is the main check. A playback test should confirm that the completion callback still fires after `play`.